When a device has no readable device ID or subscriber ID, the generated device UUID currently falls back to the Wi‑Fi MAC address. On many devices that value is unavailable, constant or missing entirely, so unrelated devices end up with the same UUID, or the lookup fails. The fallback should use a per‑device identifier that is actually distinct and reliably obtainable. The UUID should stay stable for a given input, and the method's documentation should reflect the new fallback.

Right now the UUID method joins the device ID and subscriber ID, treating each as empty when blank. If the joined string is still blank, it calls `wifiManager.getConnectionInfo().getMacAddress()`. The result is hashed into a UUID: the hash becomes the high bits, and the hash shifted left 32 and OR'd with itself becomes the low bits. The weak point is that MAC fallback. Newer platform versions probably return a fixed placeholder MAC, so every device without telephony identifiers collapses to one UUID. `getConnectionInfo()` may also come back null, so the `getMacAddress()` call would throw, or the MAC may come back null, and the `id.hashCode()` that follows would then throw.

I plan to read `Settings.Secure.ANDROID_ID` once in the constructor, which already has the `Context`, and store it in a final `fallbackId` field. That avoids threading a context into the UUID method. Android ID can itself be blank, so in that case I use `UUID.randomUUID().toString()`. That keeps `id` non-null, so hashing can never fail. A random value is only consistent for the lifetime of this instance, though, not across process restarts. The hashing and the joining of device ID and operator stay as they are, so devices with telephony identifiers keep the same UUIDs. The `wifiManager` field stays because other methods may still use it, which needs a look. I also update the Javadoc to say Android ID is the fallback. A test should check three things: with both telephony values blank, the UUID matches one derived from the Android ID; the same Android ID always gives the same UUID; and a blank Android ID still produces a valid UUID that repeats within one instance.